The landscape category items screen no longer builds. The activity request it handles now calls its request number actionId and its target uri, replacing requestCode and data, which is how the view model and the edit controller already fill it in. This screen must use the new names. Opening a landscape card, sharing, and launching the sky eraser should keep working exactly as they do today.

handleActivityRequest in LandscapeCategoryItemsFragment branches on request.requestCode. Code 1 opens the card, as LandscapeCardDialogActivity on tablets, and requires extras. Code 6 starts the share intent from checkNotNull(request.extras). Code 7 starts ValdeRoActivity with intent.data set to request.data, and extras are optional there. Each branch passes the same number back to startActivityForResult. The producers of these requests have moved on. CategoryItemsViewModel now sets actionId = 1 and puts card arguments in extras rather than a prebuilt intent. EditLandscapeController sets actionId and uri. So the old requestCode and data names on ActivityRequest are what break this screen.

The smallest correct fix is to rename the references and leave the branching logic alone: switch on actionId, pass actionId to startActivityForResult so onActivityResult still sees 1, 6 and 7, and read uri for the sky eraser's data. I am not adding an aliasing getter on ActivityRequest, because keeping two names for one field invites drift. The unknown-code fallback stays the same. Tests should check that request 1 without extras still fails at checkNotNull, that request 7 carries uri as the intent data, and that the result code equals actionId.